When a page inside the float window asks to upload a file, nothing currently confirms that the file the player picks actually reaches the page. Uploads from guild pages need to work, so the file-chooser round trip from the float webview must be covered by a test.

The float ball opens a WebView page ("guild_float_webview_page"). When the page's WebChromeClient gets onShowFileChooser, it probably starts a FloatWindowActivityDetail, which launches a system chooser for a result and sends the returned Uri back through the page's ValueCallback. No existing test in FloatJobTest covers this path, so it could break without anyone noticing. I want a Robolectric test that drives it from start to finish instead of calling the activity's internals directly.

The test logs in, taps the ball, and gets the page WebView. It calls onShowFileChooser on the shadowed chrome client with a callback that captures the Uri array. Then it builds the picker activity from the next started intent. It checks that the picker started an ACTION_CHOOSER for a result, feeds back RESULT_OK with a content Uri, and asserts two things: that exact Uri is the first element handed to the callback, and the picker finishes. The cancel and null-data cases still need a look, but they are outside this test.